The SDK version checks in LivePushActivity compare Build.VERSION.SDK_INT against bare numbers such as 11, 19 and 24. These magic numbers are hard to read and easy to get wrong. Lint also flags them. The checks should say which Android release they mean, the way the matching popup check in LiveActivity should. Behaviour must stay exactly as it is.

In LivePushActivity, hideBottomUIMenu picks its code path by SDK level. It takes the legacy setSystemUiVisibility(View.GONE) path when SDK_INT is greater than 11 and less than 19, and the immersive path when it is 19 or more. The popup code uses showAtLocation when SDK_INT is 24 or more, and the comment there calls that 7.0 and up. I want each literal replaced by its Build.VERSION_CODES name: HONEYCOMB for 11, KITKAT for 19, N for 24. These constants hold exactly those values, so every comparison keeps its operator and its bound. The strict > 11 stays strict, and the < 19 / >= 19 split still covers KITKAT with no gap.

I won't restructure the branches or change the boundaries. This is a readability fix only. The popup check calls android.os.Build fully qualified while hideBottomUIMenu uses plain Build, so Build is probably already imported. I'll still confirm that before using VERSION_CODES there. LiveActivity has the same >= 24 popup check and needs the same N constant. No test is needed beyond confirming that the comparisons, and so behaviour across API levels, are unchanged.